When a redeploy of an Axis2 service archive fails because the new archive cannot be read, the service that was already running is undeployed anyway and nothing replaces it. A failed upload should leave the current deployment in place. Removal of archives should also keep working without Axis2's own hot-deployment scans interfering with a deployment that is in progress.

Right now the deploy method, inside the lock on Axis2ArchiveDeployer.class, first deletes the existing target archive and triggers a repository scan so Axis2 undeploys it. Only after that does it copy the incoming stream to a ".part" file and move it into place. If archive.getInputStream() or the copy throws, the old service is already gone. The fix is to reorder: write the ".part" file first, and only once it exists delete the old target, scan, then do the atomic move and scan again. A failed read then leaves the deployed archive untouched, though a partial ".part" file may be left in the services folder. I should check whether that leftover needs cleaning up or whether Axis2 ignores that extension.

Undeploy-on-delete has depended on Axis2 hot deployment. Its own scans can run alongside this deployer's and undeploy what was just deployed. So EmbeddedAxis2Server switches it off in axis2.xml and runs its own scan every two seconds under the same class lock. That is why the class comment should say the repository scan of EmbeddedAxis2Server does the undeploy, not Axis2 hot deployment. A test should feed an archive whose input stream throws and check that the earlier service is still deployed.